The canvas class names many of its private fields after guesses that do not match their use. The help page image is called backImage, and the quit dialog's open and "yes selected" flags are called fadeIn and overlayFlip. This misleads anyone reading or testing the menu screens. The fields should be renamed to say what they hold, and the menu screen tests should keep passing against the new names.

XSportsCvs keeps its state in private fields whose names say nothing true. fadeIn is really whether the quit dialog is open. overlayFlip tracks whether YES is highlighted in that dialog. backImage holds the current help page picture. The skill tables are named frameTimesA, flipLevels and frameTimesC, though they hold difficulty, score and air time per skill. I am renaming these and the image arrays after the asset they hold, for example yesNoImages, helpPageImage and skillInfoImage. The class and its behaviour stay the same, and so do the field types and table contents. Only the names change, along with the comment that still refers to animData2, which now becomes comboIndexTable.

MenuScreensTest reads these fields by name through Emulator.get, so its strings have to change in the same step or the lookups will come back null. The help loop checks the page image on each of the 5 pages. The skill loop does the same on each of the 28 pages, so backImage2 needs its new name too, skillInfoImage. The quit dialog test checks that the YES flag is false when the dialog opens. It checks the flag turns true after key -4, and that the dialog flag is false after choosing NO. The assertions themselves stay the same. After renaming, I should search for any other reflective string lookups of the old names that would now fail quietly.